The Orbi setup wizard has three small problems. The loading spinner is supposed to be white on the dark theme, but the tint mode blends white with the drawable's existing color, so it does not come out plain white. Calling setWizardState with a null state crashes, because text alignment is updated before the null check. Opening the help dialog on a screen whose tracking name is null crashes once the lookup reaches the later name comparisons. I want a white spinner, no crash on a null state, and default help text shown when a screen has no tracking name.

Today the spinner is tinted with Color.WHITE in PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the destination color as it was, so the existing color shows through instead of turning white. To replace the color while keeping the drawable's alpha, the mode needs to be SRC_IN. That gives a white shape on the dark background, which is what the comment there already says the code intends. I considered replacing the color filter with a tint list, but that is a larger change for the same result.

In setWizardState, currentState is assigned from the nullable parameter. updateTextAlignmentBasedState() runs unconditionally, before the `if (currentState != null)` block. The Javadoc even admits that a null state would throw. The fix is to move that call inside the null-guarded block. A null state then still resets the views and buttons that are handled before the block, and skips the alignment update and the switch. I also need to update the Javadoc so it no longer says null throws.

In setHelpText, the Javadoc says only the first two checks guard against null, and the later branches call getWizardScreenTrackingName().equals(...) directly. Rather than rewriting every later comparison to be null-safe, I am adding one branch before the first unguarded equals. That branch handles a null name by setting orbi_default_help_heading and orbi_default_help_text. Those string resources probably need to exist or be added, so I need to check. Placing the branch right after the earlier guarded block keeps whatever those first checks do for null unchanged. It also means no later branch ever sees null. The Javadoc changes to describe the default.

For tests, I would pin down a few behaviours. setWizardState(null) must not throw, and it must not call the alignment update. The help dialog for a step content with a null tracking name must show the default heading and text. The existing named screens, such as the wifi-connect screen, must still show their specific help blocks. The spinner change is visual, so I would probably verify it manually or with a screenshot check, not a unit test.